The WebSocketSession interface names its methods writeMessage, ping, pong and isHandshakeDone, and its parameters offset, src, limit, bufferSize. None of these match what implementations actually do with frame state. Callers are misled. The method and parameter names should describe the real behaviour.

In the session implementation, writeMessage hands its arguments to frameState.submit. ping calls frameState.flush, pong calls frameState.close, and isHandshakeDone returns frameState.isClosed. None of these send control frames or track a handshake. The interface's parameter names (offset, src, limit, bufferSize, pool, log, facade) also differ from the implementation's (payloadStart, frameBytes, payloadEnd, payloadLength, writeBuffer, logSink, formatter). The wrapper uses a third set of names (messageId, data, offset, length). I am renaming rather than changing behaviour, because callers and any future ping/pong support should not be misled by the current names.

The names I am choosing are submit, markFrameReady, clearFrameReady and isFrameReady. They follow the frameState operations, and the parameters take the implementation's names. Signatures and parameter order stay identical, so this is a pure rename. The implementing class and FrameStreamWrapper are updated in step. Every other caller and implementer still needs a look, because the compiler will flag any that were missed. No new test logic is needed beyond confirming that the wrapper still delegates each call.